In CheckInputDevice, the local variables that build up the joystick and gamepad report have unclear names, `omap` and `sFileAsix`, that don't say what they hold. Rename them so the method reads clearly, and keep its behaviour exactly the same.

Inside the hasJoystickMethods branch, the method starts a string with a newline held in `omap`. If findJoystick returns a device, it appends an "AXIS:" line with the joystick name, then the output of dumpJoystickInfo. After that it always appends another newline and dumpGamepadButtons. The string is a device-info report, and `omap` is just a newline. Neither name says so, and `sFileAsix` is unclear in meaning. I'm calling them `sNewLine` and `sDeviceInfo`, which keeps the existing "s" prefix style.

This is a pure rename with no behaviour change. Both variables are local to the block, so nothing outside the method needs updating. The finished string still isn't used or returned once the block ends. That looks like a separate problem, and I'm leaving it alone here. No new test is strictly needed. If one exists, it should only confirm that the method still calls findJoystick, dumpJoystickInfo and dumpGamepadButtons in the same order without error.